In the pivot point strategies, the list of pivot candles without its first entry is held in a variable named `pivotCandles1`. The name hides what the list is and reads like a numbered copy. That makes the "first candle never contributes" logic harder to follow and to review. The list should have a descriptive name, used the same way in the abstract levels strategy and in the Standard and Fibonacci strategies. Behaviour must not change.

The abstract PivotPointsLevelsStrategy builds its list by dropping the first element of pivotCandles. It returns an empty array when nothing is left. It then computes levels for each remaining candle and passes the list to findPivotIndex. It also reads the interval of the list's first candle when it builds each PivotPointLine. The Standard and Fibonacci strategies repeat the same pattern with the same name. The trailing "1" does not say that the list is every candle after the first. I rename the variable to candlesAfterFirst everywhere it appears in all three classes. One Fibonacci comment names the variable, so I update that comment as well; otherwise it would point at a variable that no longer exists.

This is a pure rename. The empty check, the loop indices, the findPivotIndex arguments and the interval source all stay as they are. Note that addPivotTimestamp still receives the full pivotCandles list, not the shortened one, so I leave that call alone. Existing pivot tests should pass without edits. If there is no test for a single candle returning an empty array, or for interval coming from the second candle, one is worth adding.